In the adapter bind of UserMomentActivity, the flag that decides whether a moment gets a date header is called `needDataShow`. It reads like "data" and hides that it controls a date header. Rename it so the name says what it means, with no change in behaviour.

When an item is bound, the code sets a boolean `needDataShow` to true for position 0. Past position 0, it is true when `TimeUtils.isSameDay` says the moment's `createTime` falls on a different day from the previous moment's. If the flag is set, the code formats the date and fills in the header. The comment above says the header only goes on the first moment of each day, but "Data" in the name is probably a typo for "Date", which makes the branch harder to follow.

I'll rename the local to `showDate` and update its declaration, the two assignments and the `if` check. It is a local variable in the bind method, so nothing outside it needs to change. The logic, the position-0 case and the comparison stay exactly the same. No new test is needed. Any existing check that the header appears only on the first item of each day should still pass unchanged.